The navigator's trade (G2) connection methods have been reworked, and the info logout now takes a flag. The login screen's connect and disconnect buttons still call the old entry points. They need to drive the same G2 connect, G2 stream, stream logout and info logout paths the rest of the app uses, so the buttons keep working and behave like automatic reconnects.

Today the click handler in LoginFragment routes its buttons to `logoutInfo()` with no argument, to `loginTradeStream()`, to `logoutTradeStream(false)` and to `loginTrade(tradeId, tradePass, null)`. The navigator now exposes the G2 flow as connect and disconnect operations, and the app's resume path already uses the argument-less `connectG2Stream()`. So the fragment must follow, or it stops compiling against the navigator or runs a different path from the rest of the app. I am keeping each button's meaning and only pointing it at the matching operation. Trade login becomes `connectG2` with the same id, password and null third argument. The stream button becomes `connectG2Stream()`. The stream logout becomes `logoutG2StreamIfOpen(false)`, which by its name should do nothing when no stream is open, so pressing it twice is harmless. Both info-logout buttons pass `false` to `logoutInfo`, the same value the old stream logout passed. What that flag means still needs a look in the navigator.

The empty branches and `logoutTrade()` stay as they are. Other callers of the old names, beyond AppDelegate, probably need the same update, so I have to search for them. A test should check that each button calls the expected navigator method with the expected arguments. It should also check that the stream logout is a no-op when nothing is open.